The parallax depth scale limits are written as raw literals in more than one place. The config screen's block and item depth sliders each hardcode 32.0 as their maximum, and the config defaults hardcode 4.0 for both depth scales. Nothing ties these numbers to the renderer that actually interprets the depth scale. If the renderer's accepted range or sensible default changes, the UI and defaults can drift out of sync with it. I want the slider ceiling and the default depth to come from the renderer's own definition of parallax depth, so there is one place that decides them.

Right now the config screen builds two depth sliders, one for parallaxDepthScale and one for itemParallaxDepthScale. Both use 0.0 to 32.0 with a 0.5 step. The record's defaults() passes 4.0d positionally for both scales, once right after the debug mode ids and once after the three booleans that follow it. These values are magic numbers. As written, they relate to neither each other nor to whatever the render side does with the scale. Probably it clamps or normalises the scale somewhere, and that code would carry its own idea of the upper bound.

My plan is to give the render package a single owner of those numbers, MaterialParallaxDepth, with MAX_SCALE and DEFAULT_SCALE. The config layer reads from it. I could put the constants on the config record instead, but the renderer is what gives the value meaning. Having config depend on render is acceptable here, while render depending on config for a clamp bound would be backwards. Keeping a single class also stops the block and item sliders from diverging, because both reference the same MAX_SCALE.

For the screen, I only swap the slider's max argument. The min stays 0.0, the step stays 0.5, and the callbacks are unchanged. In defaults(), both 4.0d literals become DEFAULT_SCALE. Because components are positional, I have to be careful to replace exactly those two doubles and not disturb the order. The record's comment warns about this. MAX_SCALE and DEFAULT_SCALE need to be doubles so the slider and record accept them without casts. The values should stay 32 and 4 so existing saved configs and the UI behave the same. The render code that currently uses its own bound should probably be pointed at MAX_SCALE too, and that still needs a look. Any config loading or validation that clamps depth scale should also use the constant.

A test should check three things. Defaults for both scales equal DEFAULT_SCALE. DEFAULT_SCALE lies within 0 and MAX_SCALE. MAX_SCALE is a multiple of the 0.5 step, so the slider can actually reach its end.